When the hotspot detail's share button is tapped and the POI image cannot be downloaded, or the media store entry cannot be created or written, the app still tries to share, or crashes, or sends a broken attachment. The share should instead do nothing in these failure cases. It should not start any share activity, and it should not leave an empty image entry behind in the gallery.

In the share click handler, Ion downloads the POI image as a Bitmap, and the callback goes straight on to building an ACTION_SEND intent. It inserts an empty MediaStore entry, opens an output stream on its uri and compresses the bitmap into it as a JPEG. A failed download hands the callback a null image, so image.compress probably throws inside the try. The catch only prints the stack trace, and sharing then goes ahead with a uri pointing at an empty entry. If insert returns null, openOutputStream gets a null uri and the same thing happens. The stream is also only closed on the success path.

I'll return early when the image is null and when the insert yields no uri. I'll use try-with-resources so the stream is always closed. On any write failure I'll delete the inserted entry and return rather than share. I considered only guarding against a null image. That would still leave the write-failure path sharing a stale uri and leaking a gallery row. The test should point a POI at a missing image path, tap iv_share, idle for a while, and assert that no activity was started. It should use native graphics mode so decoding the served bytes behaves as it does on a device.